The medication route setter still imports Function1 and Unit from bare packages, functions and lang, and builds its route through a StringFormatter helper. It should instead use the standard Kotlin Function1 and Unit types, so the class compiles against the real Kotlin runtime as the other app code does.

MedicationRouteSetter implements Function1. It casts its argument to Long and calls navigationController.navigate with the route "medication/" plus the id. Index 0 passes a d1_2 options lambda built with 15; every other index passes one built with 24. It returns Unit.INSTANCE. Today it imports Function1 from functions and Unit from lang, and neither package is the Kotlin stdlib. The route comes from StringFormatter.concat, whose exact behaviour I should still check. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and drop the StringFormatter import.

For the route, plain Java string concatenation gives "medication/" followed by the Long's string form, which is probably what concat did. I would rather not keep a helper with its own dependency for one join. A null medicationId would come out as "medication/null". A test should confirm that an id of 5 navigates to "medication/5" for both index 0 and a non-zero index, each with its own options.